Text in a .docx text box is lost when its runs sit inside a smart tag, custom XML, dir or bdo wrapper in the paragraph. For example, "Paris" tagged as a smart tag vanishes from "Plain box in Paris". Such wrapped runs should keep their text, in document order, like hyperlink runs do.

The text box paragraph handler, PHandler, passes run-holding children to RunContainerHandler. Today that handler only recognises hyperlinks, simple fields and ins/del, so it returns null for smartTag, customXml, dir and bdo. Those elements are then skipped together with the runs inside them, and their text drops out of the box. The fix belongs in RunContainerHandler's factory. It should create containers of type CT_SmartTagRun, CT_CustomXmlRun, CT_DirContentRun and CT_BdoContentRun, so their runs, and any wrappers nested inside them, are appended in order like any other container. Their attributes are not needed for showing the text, so I don't read them.

The attribute reading currently has an else branch that casts every non-hyperlink, non-field container to CT_RunTrackChange. With the new types that cast would fail, so it has to become an explicit instanceof check. After that, the PHandler Javadoc and the RunContainerHandler Javadoc both need to mention run wrappers. For the test, I add a smart tag to the "Plain box" text box in word/textbox.docx and assert that the box text contains "Plain box in Paris", next to the existing content-control check.